The Android prepare step still copies src/main/java into target/app-src and drops any files named in a comma-separated second argument. This keeps a second, filtered copy of the app's sources and lets files quietly fall out of the build. Every file under src/main/java should now be built and tested as it stands, for example the cart row and the notification settings screen. The prepare step should only unpack the AARs, run aapt and write the Robolectric config.

Right now `main` takes the project base from args[0]. It then builds a `leftOut` set from args[1] by splitting on commas, trimming, and skipping blank entries. After it writes test_config.properties, it deletes target/app-src, walks src/main/java, and copies each regular file not in `leftOut` across. Before the copy it turns the relative path into '/' form so it can be matched against `leftOut`. The copy exists only so the build can compile a tree with some files missing. Now that the whole source tree is meant to compile, including the new cart and notification-settings code, the copy is just another place for stale sources to hide. I could keep the mechanism and pass an empty list, but that leaves dead code and a second source root that someone could point at by mistake. So I will remove the argument parsing and the copy together, and trim the class comment so it no longer mentions target/app-src or the second argument.

There are knock-on points. Whatever passes args[1], probably the exec-maven-plugin configuration, should stop doing so; if it keeps passing it, the value is silently ignored rather than rejected. The compiler source root probably needs to point back at src/main/java, and that still needs a look. Nothing deletes an old target/app-src any more, so a leftover copy stays until a clean, and it must not stay on a source path. `deleteTree` may still be used elsewhere in the file, so I will check before touching it. A test should show that a build over the full tree compiles, and that Robolectric tests such as the cart row and notification settings ones run against the real classes.